The saved-location model's field names don't match what they hold. "accuracy" actually carries the record's database id, "title" is stored in the description column, and "description" holds the looked-up address. Every caller has to remember these mismatches, and comments across the app exist only to explain them. The model's names should line up with the stored columns so the code reads honestly. Stored data and app behaviour must not change.

Right now SavedLocation has title, description, latitude, longitude, time and accuracy. In DatabaseHelper, insertLocation writes getAccuracy into _id, getTitle into the description column and getDescription into the address column. The cursor readers reverse that mapping by index: 0 is the id, 4 is the description, 5 is the address. Screens pass getAccuracy around as the record id for deleting, for updating the address and for the "savedLocationID" intent extra. The list and detail screens read getDescription and compare it with "NA" to decide whether an address exists. The behaviour is fine; the names mislead. I'm renaming in place rather than adding aliases, because aliases would keep the wrong names alive. accuracy becomes id, title becomes description, and the old description becomes address. The "NA" defaults stay on description and address.

Because getDescription now means something different, a stale caller would still compile and quietly read the wrong field. So I have to update every use of getDescription/setDescription that meant the address. That covers DatabaseHelper, SaveLocationActivity, SaveButtonListener, SavedLocationActivity and the test. The accuracy users also move to getId/setId: DatabaseHelper, FindLocationListener, ConfirmDeleteListener, SavedLocationActivity and the save paths. The comments that explain the accuracy-as-id trick should probably be revisited. The remaining files still need a look. A test should confirm that a save with no address found stores "NA" in getAddress, and that the id round-trips through insert and read.